The view-model base class still goes by the opaque name S_2 across the app: in imports, in the return type of the shared view-model lookup, in route content and in the view models themselves. It should be referred to as androidx.lifecycle.ViewModel everywhere, so readers see what these objects are.

Right now ContentRouteContent fetches its PageViewModel through AppComposables.obtainViewModel. That call is typed as returning S_2, is stored in an S_2 local, and is then cast to PageViewModel. The same pattern appears in ComposableRouteContent for GroupViewModel and SettingsViewModel, and in PrefsStore for AppViewModel. GroupViewModel extends S_2 directly. I cannot tell what S_2 means from its name, even though it is plainly the lifecycle ViewModel base type. I'll switch every reference to ViewModel: the imports, the locals, the obtainViewModel signature and the extends clauses. In obtainViewModel, the cast on provider.get(modelClass) probably becomes unnecessary once the return type is ViewModel.

The renaming has to happen in all files together. If one caller still imports S_2, or one view model still extends it, compilation breaks. So I need to search the whole project for remaining uses, including view models not covered here, such as PageViewModel, SettingsViewModel and AppViewModel. Behaviour should not change: the casts to concrete view models and the extras fallback to t1.a_2.b stay as they are. A test should confirm that each screen still receives the same view-model instance from the owner's store across recompositions.